Several Robolectric test suites each keep their own list of started screens, with their own way of opening them and their own cleanup. If one suite forgets to close a screen, or closes it differently, that screen stays registered with the process-wide receivers and picks up the websocket pushes meant for the next test. Tests need one shared way to start screens and close them all afterwards.

Right now ShellSession only has closeAll(), which ends the controllers in its own opened list. HaCloudSession keeps a private list of ActivityControllers with its own start, track and closeAll. SmartAlertJobTest and ReportingJobTest each keep a started list, an open helper and a tearDown that pauses, stops and destroys in reverse order. These copies are nearly the same. The cause of the leak is that the app's receivers are singletons for the whole process, so any screen left alive still receives pushes in later tests. Keeping the logic in three places makes it easy for the copies to drift.

I'll give ShellSession its own screens list with start(type, intent), track(controller) and closeScreens(). closeScreens closes the newest screen first, wraps each close in runCatching so a screen that is already finished does not abort the others, and then idles the main looper. I add this next to opened and closeAll() and do not merge them, so the existing openMain bookkeeping stays as it is. HaCloudSession's start, track and closeAll become calls to these, and its two openMain call sites use ShellSession.track. SmartAlertJobTest and ReportingJobTest drop their started lists, open helpers and unused imports, and their tearDown becomes ShellSession.closeScreens(). The existing job tests should keep passing. They should also stop interfering with each other when run in any order.